In the Dramaturga2 screen's onCreate, the three styled TextViews are held in locals named rod, audio and codename. These names say nothing about the views and sound like the player or an audio object. I want names that match the views, and I want the redundant casts gone, so the code is easier to read and keep consistent across the Dramaturga screens.

Right now onCreate loads three typefaces, t1, t2 and t3, from assets. It looks up R.id.textView1, textView2 and textView3 with explicit (TextView) casts and stores them in locals called rod, audio and codename. Each local is used only once, to call setTypeface. The name audio is the worst of the three. It suggests something to do with playback when it is really a label, which is misleading in an activity that also pauses audio.

I'll name each local after its view id (textView1, textView2, textView3) and drop the casts. findViewById is generic on the compile SDK, so the casts probably add nothing, but I still need to check the project's compileSdk. Behavior stays the same: same ids, same font paths, same setTypeface calls. These locals should have no other references in the method, so nothing else needs to change here. Dramaturga1 and Dramaturga3 get the same rename so the three screens match. I need to watch that a blanket rename of "audio" does not touch comments that really are about audio; in those two files the onPause comments look affected. No new test is needed. A build plus a quick check that the fonts still render is enough.